The login tests include one that skips the app entirely: it calls the service straight against the stub server and only checks that a wrong code is rejected with a 422. That tests the stub, not the app, so it should go.

Right now theServerRefusesAWrongCode requests an SMS code for 13900000008 and picks whichever of "000000" or "111111" the server did not issue. It then calls service().login directly and expects an HttpError whose error info carries 422. No activity is involved, so it only shows that the stub server refuses a bad code. The test just before it already covers the case the way a user meets it: the toast "验证码不正确,请重新输入", an emptied codeInputView, and no next activity. I delete the service-level test rather than rewriting it through the UI, because the UI version already exists.

Once it is gone, HttpError has no other use in this class, so its import goes too. ErrorObserver stays imported. The wrong-code behaviour is then pinned only by the UI test, which is where it matters. In the same pass, the live-class test in the course video suite swaps its weak "no toast" check for an exact check of the room, sign, name and number handed to the live SDK. That is the same move toward asserting what the app actually does.